When a parent question appears in more than one paper, loading one paper pulls in its child questions, with their part names, from every paper that uses that parent. That gives duplicate or wrong sub-questions and numbering. Child questions should come only from the paper being loaded.

Inside PaperQuestionLoader, the sub-question query joins qz_paper_question to qz_paper_part and qz_question. It then filters only on c.parentid and orders by a.sequence and a.questionid. qz_paper_question rows are per paper, so a child question linked into several papers produces one row per paper. Each such row carries that paper's part name. The loop reads the part name to decide when to bump the part number and reset childno. Stray rows from other papers therefore inflate the child list and can trigger false part changes.

The fix is to also restrict a.paperId to the current paperID, passed as a second bound argument. paperID is converted to a string (paperID + "") because the argument array is a String[]. I bind it as a parameter rather than concatenating it into the SQL, which matches the existing parentid binding. A test should build two papers sharing a parent question with different parts, load one, and check that only its children appear, in its sequence, with correct part numbering.